Pulling the refresh header open should show progress: the title should name each step (keep pulling, then refreshing) and the progress bar should appear while refreshing and hide when refresh stops. Today the header's title and progress bar are never tied to the view.

RefreshableView takes its header from child 0 on the first layout, when `changed` is true. There it reads the header height and sets a negative top margin. The fields `textViewHeaderTitle` and `progressBarHeader` are not filled in there, so they are probably left null. That means the touch handling that sets "继续拉" or "正在刷新..." and toggles the bar either fails or does nothing. I'll look them up inside the same first-layout block, by the ids `refresh_header_title` and `refresh_header_progress`, right after `headerView` is set. That keeps the binding on one path with the rest of the header setup. It also means any layout that supplies a header must carry both ids, so I'll state that in the class comment.

The test builds a header with a TextView and a hidden ProgressBar that use those ids, then measures and lays out the view. It drags down past the header height and releases. It should check the "继续拉" title mid-pull, then "正在刷新..." with the bar visible and exactly one `onRefresh` call after release. Finally, `stopRefresh` should set the bar back to GONE.